The answer sound recorder dialog refers to its record/stop button, play button, timer text, select and cancel views by their own names. The shared action-panel binding behind its layout only offers generic names, so the dialog cannot reach its views. It should find each one correctly.

ActionPanelBinding holds two MaterialButtons and four TextViews under generic names such as titleText, subtitleText, valueText and footerText. Its own comment warns that only the order of constructor arguments decides which view lands in which field. The layout_sound_recorder binding passes btnPlay, btnRecord, ivMic, btnCancel, btnSelect, tvTime and tvStatus in that order. So btnPlay is probably the primary button, btnRecord the secondary, and btnCancel, btnSelect and tvTime fall into titleText, subtitleText and valueText. I can't rename the generic fields, because other users of the panel probably depend on them. Instead I add final fields under the names the recorder reads, assigned in the constructor from the same objects. The other bindings in this change get aliases the same way. Subclasses need no edits.

The risk is crossing a pair, because the types match and the compiler won't catch it. A Robolectric test should open the recorder and check three things. Record should toggle to Stop, the timer should update in the tvTime view, and select and cancel should each do their own job. Asserting that each alias is the same instance as the view with the matching id would pin the mapping down.